The message handler for the recharge screen repeats the cast `((chongzhiActivity)activity)` on nearly every line that touches `myglobal` or `mContext`. Elsewhere in the same methods it already uses `activity` directly for buttons, `amountText` and `setThread_flag`. The result is noisy, hard-to-read code that suggests the reference might hold some other type. The same pattern appears in sibling handlers for other screens. I want these handlers to read cleanly through the reference they already hold, with exactly the same behaviour: login flag updates, toasts, button visibility and navigation all unchanged.

Right now `ChongzhiHandler.handleMessage` reads `content` and writes "1" or "0" into the `ta_logon` preference, returning early on "666". If `mContext` is null, it clears the thread flag and returns. Otherwise it branches on state. States 1 and 2 show toasts. State 0 copies `myglobal.info1` through `info4` into `amountText`, `percent`, `countText` and `adminIdx`, sets `info5` to "1", and shows the buttons. For the type 34 reply, state 0 starts `chongzhijiluActivity`. Each access to `myglobal` or `mContext` goes through an explicit cast to `chongzhiActivity`. The button fields, `setThread_flag` and `startActivity` are reached through plain `activity`.

That mix tells me the cast adds nothing. The uncast uses, such as `activity.zhifubaoButton`, `activity.amountText` and `activity.setThread_flag`, compile only if the field's static type already exposes those members, so `activity` is probably typed as `chongzhiActivity`. In that case the cast is a no-op at compile time and cannot throw at run time. It probably stayed because someone copied it from one line to the next.

One alternative is to keep the casts and add a local variable holding the cast result. That only moves the noise around and still implies that a cast is needed. Another is to widen the field to a base type so the casts matter. That would reverse the intent, because the handler clearly depends on screen-specific members. Dropping the cast and using `activity.myglobal` and `activity.mContext` directly matches how the rest of the method already reads. The sibling handlers, `PayResultHandler2` with `BuyFTBActivity`, `ExchangeResultHandler` with `moneyExchangeActivity` and `YangcheMessageHandler` with `YangcheMainActivity`, have the same pattern. I'll clean those up together so they stay consistent. In `PayResultHandler2` this includes the `ConfirmDialog` constructor arguments, which currently pass the cast activity twice.

The main thing to confirm is the declared type of the `activity` field in each handler, and whether it is held directly or through a reference wrapper. If any handler declares it as a broader type, removing the cast there breaks the build. That failure would be loud, not silent. Nothing about order or conditions changes. The "666" early return, the null `mContext` guard that runs before any toast, and the `info5` check that follows its own assignment all stay exactly as they are.

Since this is behaviour-preserving, the first check is that everything compiles. After that, a handler test should pin down several cases. Content "666" stores "1" and returns before any UI work. Other content stores "0". A null `mContext` only clears the thread flag. A state 0 reply copies the four info fields and makes the buttons visible. A type 34 success starts `chongzhijiluActivity`, and states 1 and 2 show their respective toasts.